With the AppLovin rewarded ad wrapper, the "ad showed" notification only arrives once the rewarded video plays to the end. If the user closes the ad early, callers never hear that it was shown. The notification should fire as soon as the ad is displayed, whether or not the video completes.

Right now `PicsJoinRewardAdApplovin` calls `mShowListener.onAdShowedFullScreenContent()` from `onRewardedVideoCompleted`, and `onAdDisplayed` is an empty override. So "showed" really means "completed". When the user dismisses the ad partway through, the listener gets no show event. Callers that pair show with dismiss, or that track impressions, probably end up in an inconsistent state. The fix is to move the call, keeping its null check on `mShowListener`, into `onAdDisplayed` and leave `onRewardedVideoCompleted` empty. I could have fired it from both callbacks, but then a full watch would report "showed" twice. Completion also isn't the show signal; reward delivery likely has its own callback that I'm leaving alone.

Other ad network wrappers probably need a look so they report "showed" at display time too. A test should check that `onAdShowedFullScreenContent` fires exactly once on display, including when the ad is closed before the video completes, and that completing the video does not fire it again.